The generated Realm proxy for SchedulesProperty, and several sibling proxies, call schema, object-builder and object-context methods under short names whose meaning is unclear (d, b, t, B). These calls probably do not line up with the methods the Realm runtime actually provides, which leaves copy and update of these models broken or unreadable. The proxies should use the runtime's real, descriptively named methods, so that saving a SchedulesProperty updates an existing row or inserts a new one, with every field written correctly, including a null value.

In the copy-or-update path, the proxy looks up the SchedulesProperty table through realm.schema.d and searches for the primary key in column h with Table.nativeFindFirstInt. A result of -1 turns the update into an insert. Both branches then build an OsObjectBuilder over the same table. They write schedule_id, property_id and id with builder.t and value with builder.B. The update branch calls updateExistingTopLevelObject. The insert branch calls createNewObject, then sets up the shared object context through copyContext.b, passing realm.schema.b as the column info, before it builds the proxy and clears the context. The single-letter names are unclear, and I expect they are not the names the runtime's Table schema, OsObjectBuilder and RealmObjectContext expose.

The fix is a one-to-one rename that keeps every argument and call order the same. Judging from the receivers and value types, schema.d maps to getTable, and schema.b maps to getColumnInfo. The builder's t, used for the integer fields, maps to addInteger, and its B, used for the string value, maps to addString. The context's b maps to set. The letter b means different things on different receivers, so I map it by receiver type, not by name. That rules out a blind search-and-replace, which would turn schema.b into set. I do not want to touch the control flow, the excludeFields handling or the -1 fallback, because the logic is sound and only the method names are off.

One edge case is the value field. Its comment says null is passed through so that an update can clear the stored value, so addString has to receive the raw getter result with no null guard. The id column is written in both branches, which keeps the row from existing without its primary key. The same renames are needed in the sibling proxies, including SchedulesPropertyGroup, SchedulesUser and Note. SchedulesUser's existing-row path also calls objectContext.b directly, which becomes set. In Note, builder.e is used for the timestamp, and from the value type it probably maps to addDate. Other generated proxies in the project probably need the same pass, and that still needs a look.

A test should call copyOrUpdate with update set to true on an id that already exists. It should check that schedule_id, property_id and value are overwritten, and that a null value clears the stored string. With update false and a new id, it should check that a row is created with all four columns set and that the returned proxy is bound to that row through the context's column info. With update false and a duplicate id, creation should fail as the comment states.